The browse test that opens a series from the dashboard is flaky. It presses down twice and expects a specific series, but the slider sometimes takes the first key press and sometimes does not. The test should pass reliably whichever poster receives focus.

Right now the test sends DPAD_DOWN twice, clicks whatever view has focus in the dashboard, and checks that SeriesInfoActivity opened with seriesID "201". Where focus lands after two presses depends on the page's timing. If the slider absorbs the first move, focus may not reach a poster at all, or it may land on a different poster. Then either the click does nothing useful or the series ID is wrong.

I'll stop assuming a fixed number of key presses. Instead I'll press down only while the focused view's id is not R.id.rl_outer, with a cap of three attempts so the loop can't run forever. Then I'll read the movie name from the focused poster's tv_movie_name and map it to its expected ID: "Dragon Hills" is 201 and "Harbour Beat" is 202. The test still pins down that clicking a poster opens SeriesInfoActivity with the matching seriesID, without caring which poster got focus. If focus never reaches a poster within three presses, the findViewById lookup probably fails loudly, which is acceptable.